The RecyclerView adapters and delegates in the search-process and related screens override onCreateViewHolder and onBindViewHolder with opaque parameter names like i and k. This makes the callbacks hard to read. They should use the descriptive names RecyclerView's own API uses, so maintainers can follow them at a glance.

In SearchProcessDelegate, onCreateViewHolder takes the view type as i and switches on it with a when against ESearchProcess.ID.type and the other types. Only the KDoc above it explains that i is the view type. Several sibling adapters have the same pattern. Some also name the bind parameters k and i, and OptionDelegate calls its bound item b. None of this is a bug, only naming. I'll rename i to viewType here and switch on viewType. Behaviour stays identical, because Kotlin overrides bind by signature, not by parameter name.

I'm renaming rather than just adding comments, because the comments already exist and the names still mislead. The same treatment goes to the other adapters: holder and position in onBindViewHolder, and action in OptionDelegate. The existing KDoc that still mentions "i" should probably be updated too. No test changes are needed. Existing adapter behaviour, such as which layout each view type inflates, should stay as it is.